The playlist test in PlayerTest forces a measure and layout on the playlist RecyclerView before reading its rows. That hides whether the bottom-sheet list actually lays out on its own. The test should check that the real dialog renders its list with a non-zero size, then verify the items and click behaviour.

Right now the test opens the playlist through playlistBtn and idles the main looper. It then grabs rcvPlaylist from bottomDialogPlaylist's dialog and calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand before asking findViewHolderForAdapterPosition for rows 0 to 2. That manual layout is the problem. It makes view holders exist even if the dialog never gives the list any space, so a collapsed or zero-height sheet would still pass. I want to drop the forced layout and rely on the layout pass that happens after idling. I'll assert list.height > 0 first so a collapse fails with a clear message instead of a null view holder.

This fits the other tests I'm tightening, which now check isShown, height or width rather than just the visibility flag. One of them, StartTest, pins screen qualifiers. I should probably check whether PlayerTest needs a @Config qualifier too, so the dialog gets a realistic window size under NATIVE graphics. The test should still confirm that the names a.wav, b.wav and c.wav appear in order, and that clicking row 2 works.